When a text message about a listing fails to send, the app gives no sign of it: the failure is silently dropped. Callers need a failed send to be reported so it can be shown or handled, and the messaging connection must still be closed either way.

Today SmsSender.sendSms opens an sms:// connection, builds a TextMessage, sends it and closes the connection inside a try whose catch swallows every exception. So a bad number, a missing messaging service or a refused send looks exactly like success. Also, if the send throws, the close is skipped, leaving the connection open. I want sendSms to declare throws Exception and let the failure escape, with the close moved into a finally that runs only when messageConnection is non-null, because the open itself can fail before it is assigned.

Because the method now throws, its caller RequestThread.validateSmsForm has to declare it too. Whatever sits above that probably still needs a look to see where the error gets turned into a user message. For the test, in the listing details test class I boot the harness, fill in a phone number and name on the SmsSender, call sendSms, and fail if no exception arrives, since no real messaging connection is available there.